The bookmaker ads list no longer builds against the reworked ads domain model. The old title, logo, colour and URL accessors are gone. The ads UI mapper needs to show each bookmaker's button title, image, banner background colour and click action from the current model so the ads block renders and responds to taps.

Right now AdsUiMapper maps every AdsDomainModel to an AdsItemUiModel. It takes getTitle, getLogo, getBackgroundColor, getTextColor and getUrl and wraps the results in AdBookmakersUIModel. The domain model now exposes getButtonTitle, getImageUrl, getBannerBackgroundColor and getOnClick instead. So the mapper has to move to those accessors, and AdsItemUiModel drops to four arguments: there is no text colour, and the click is a callback rather than a URL. Other mappers are being moved to their reworked models and queries alongside this one, for example MatchBettingOddsMapper reading light-theme banner fields, so this is part of the same model rework.

I'll keep the mapping a plain one-to-one field copy and leave the list structure alone. AdsItemUiModel's constructor and the UI that used text colour and URL probably need matching updates, which I still need to check. A test should confirm that each domain field lands in the right UI slot, that order and size are preserved, and that invoking the UI item's click calls the domain onClick.